StoreCommentsAdapter exposes its comment-picture tap listener as a public mutable property, so any caller can read it or overwrite it directly. The listener should be write-only from outside through a setter. StoreDetailFragment, which wires up picture preview for comments, should keep working after the change.

Right now StoreCommentsAdapter declares onItemStoreCommentsPicClickListener as a public nullable var. StoreDetailFragment assigns an anonymous OnItemStoreCommentsPicClickListener to it, and that listener's showItemPic calls PicturePreviewUtils.seeBigImageOrVideo with the attach list. Because the field is public, anything can read or replace it. I'm making the backing field private so callers can only register a listener, not read it back or poke at it, and the adapter keeps control of its own state. The kdoc says that while it is unset, picture taps do nothing, and that behaviour stays as it is.

With the property private, the fragment's direct assignment no longer compiles. I'm switching it to a setOnItemStoreCommentsPicClickListener call with the same anonymous object, and I need to close the call's parenthesis after the object body. That setter probably still needs to be added to the adapter. Other code that assigns or reads this property would also break, so I should search the project for it. A test should check that tapping a comment picture still opens the preview with the right attach list and position.